The summary-screen continuation that scrolls the list or submits a rating does not fit how it is launched. It should be usable as a suspend lambda that takes a coroutine scope and is built with a continuation argument, like the other launched workers. It also refers to the view model's repository and a rating-success state field by names that no longer match. Rating an insight or a conversation should again compile and update the UI state as before.

Today RateSummaryContinuation is a plain class holding target, index and kind, with a no-argument operator suspend invoke. Kind 0 scrolls to the index, and any other kind rates by index. The launch sites probably hand a suspend (CoroutineScope) -> Unit to the launcher and construct the worker with a continuation in the position before kind, much as SuspendWorker does with p7.d_2. So this class has to implement that function type, override invoke(scope), and take a p7.d_2? constructor parameter. I keep it as a plain parameter rather than a property because the body never reads it. Placing it just before kind keeps the argument order the call sites probably use.

The rating branch calls viewModel.repository and writes showRatingSuccess on the state copy. The view model now seems to expose insightRepository, and the state field is ratingSuccess, so both the insight path and the conversation path need the same renames. The copy call and the state type come in through imports from app.viewmodel (_uiState and copy), which still need checking against what SummaryViewModel actually exports. I change no logic. With an insightId, rateInsight runs and a telemetry event follows, reading insightId again with an empty-string fallback. Without one, rateChat runs on conversationId and sends no event. Failures only log.

A test should run invoke with kind 0 and check the scroll. It should then run a rating kind with and without an insightId and check that rating equals the index, isRated and ratingSuccess are true, and isSubmittingRating is false. It should also check that the telemetry event appears only on the insight path.